The dependency factories, LocationTrackerFactory among them, hold their suppliers under an opaque type named gzg, and at least one factory uses a plain Provider. The supplier type should have a readable name and be used the same way in every factory, so the wiring is easier to follow and maintain.

LocationTrackerFactory keeps five suppliers (context, address resolver, location source, builder, executor), takes them in its constructor, and in its own get() passes the builder supplier through as is, calling get() on others and casting values such as the executor. Each field and parameter is typed as gzg, which says nothing about what it is. The same opaque type shows up in ContactCardRegistryFactory, AddressResolverFactory, ControllerFactory, DeviceMonitorFactory and others. ExecutorFactory2 uses Provider instead, so the factories disagree on the supplier type.

I'll move every factory over to one readable type, ValueSupplier, and leave field names, constructor order and the casts in get() alone. The builder supplier is still passed through without being unwrapped. The other option is to switch everything to Provider, but most factories already use the supplier abstraction, so unifying on that is the smaller change. The type still needs to exist with a no-argument get(), and every caller that builds these factories probably has to be checked. A compile of the whole module should catch any factory I missed. A test should build a LocationTrackerFactory from stub suppliers and confirm get() still returns an instance.